In My Vehicles, a driver's vehicle row with no invite status ends its binding early. That row then gets no licence reminder and no click handlers, so tapping it does nothing. Such rows should behave like every other vehicle row, with only the invite-specific driver handling skipped.

In the adapter's bind code, the driver branch runs when verifyDriver equals VerifyDriverEnum.driver.getKey(). Inside it, a null vehicleStatus hits a bare return. The code's own comment says this skips the licence reminder and every click handler set further down for that row. The driver-only section is about invite states, for example a binding_not_confirmed row showing only agree and refuse and hiding add-driver and set-default. A row without an invite status has nothing to do there, but it should still get the common setup.

I'll fold the null check into the branch condition: the branch runs only when the user is a driver and vehicleStatus is not null. Otherwise binding falls through to the rest of the method. Other roles, which were never affected, keep the same path. Tests should bind a driver's row whose status is null and check that the licence reminder and the click handlers now respond. A binding_not_confirmed row should still show only agree and refuse.